The default-launcher option in ClickHandler still calls the settings fragment through opaque short-named methods and reads a log constant from SettingsActivity. Now that SettingsActivity and its fragment build on the standard AndroidX classes, this handler should use the normal fragment API and the activity's existing code constant.

ClickHandler opens the system "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" screen through fragment.N(1, intent). If the intent cannot be resolved, it catches ActivityNotFoundException, reads SettingsActivity.LOG_CODE into a local, logs a warning, and shows a long toast built with fragment.g() as its context. SettingsActivity now extends AppCompatActivity and its fragment extends PreferenceFragmentCompat. The opaque N and g calls and the LOG_CODE reference should therefore give way to startActivityForResult(intent, 1) and getActivity(), and to DEFAULT_CODE, which SettingsActivity declares. The other listeners tied to the same fragment are moving the same way.

The request code stays at 1, and the toast's text and its duration of 1 stay as they are. Nothing changes in behaviour. One edge case is that getActivity() can return null if the fragment is detached. It is probably attached at click time, but that still needs a look. A test should fire the click on a device with no handler for the intent, and check that the app does not crash and that it logs and toasts instead.